Several root-scope bindings in the DI module are keyed to the wrong Kotlin class. A definition claims to provide one type (for example `PlayerFactory`, `CameraStateStore`, `MediaTrackStore`, `PipController` or `DraftsSource`), but its factory builds something else. Asking the container for a type then gives the wrong object or fails to resolve. `CameraTrackViewModel`, `CameraPreferences` and `CameraConfig` are also bound to factories that do not build them. Each binding should be declared under the class its factory actually returns, so lookups by type and qualifier give correctly typed instances.

The module builds `BeanDefinition`s one after another. Each one pairs a class reference from `Reflection.getOrCreateKotlinClass` with a numbered `DependencyFactory` or `ServiceFactory`, and registers it through `indexPrimaryType` or `HashUtil.registerSingle` as a factory or singleton. Koin uses the declared class as the lookup key and never checks it against what the lambda returns. So when the key and the factory output disagree, nothing complains at startup. The fault shows up later as a `ClassCastException`, or as a missing definition when someone asks for the real type.

Going index by index, these pairings look wrong. `DependencyFactory(12)` is registered as `PlayerFactory`. 18 is `CameraStateStore`, 19 is `CameraTrackViewModel` and 21 is `CameraConfig`. On the service side, `ServiceFactory(0)` is `MediaTrackStore`, 10 is `ArMasksContentProvider`, 18 is `PipController`, 19 is `CameraPreferences` and 28 is `DraftsSource`. The types these factories probably build are `app.blur3.BlurProvider`, `app.camera.ar.PipHelper`, `app.capture.MediaPickerConfig` and `app.media2.NoOpCallback`. The rest are `CameraTrackViewModel`, `app.gallery3.ArEffectHelper`, `CameraPreferences`, `CameraConfig` and `app.camera.reset.ContextHolder`. Several keys look shifted by one slot: `CameraPreferences` sits on service 19 but belongs on 18, and `CameraConfig` sits on dependency 21 but belongs on service 19. `CameraTrackViewModel` moves from dependency 19 to service 0. I still need to open each factory body to confirm its return type before I rely on that.

I want to change only the class key in each definition. The factory index, the `Kind`, the qualifier and the registration call stay as they are. A tempting alternative is to renumber the factories so they match the existing keys. That would mean moving constructor logic between switch arms in other code, and those arms are probably shared with other definitions. Fixing the key is local and keeps every factory's behaviour the same. I am also leaving the local variable names alone (`playerFactory`, `cameraViewModel2`, `loadCameraViewModel`, `aiRemoveVoices` and the rest), even though they now read oddly. Renaming them is cosmetic and makes the change harder to review.

After the rekeying, `CameraStateStore`, `PipController`, `MediaTrackStore`, `ArMasksContentProvider`, `DraftsSource` and `PlayerFactory` are no longer referenced here, so their imports go. For the newly referenced classes I'll use fully qualified names rather than extending the already long import block. `CameraConfig`, `CameraPreferences` and `CameraTrackViewModel` stay imported because they are still used.

The `DraftsSource` definition is the subtle one. Its `registerSingle` call turns it into the `"draftsContentProvider"` qualifier for a following `ScreenProvider` factory, and a comment describes that. The comment must now name `ContextHolder`. The qualifier string itself stays the same, so consumers resolving `ScreenProvider` with that qualifier should be unaffected. I also need to check whether any caller injects the old wrong types: something asking for `PipController` or `DraftsSource` from this module will stop resolving. Each of those call sites needs a look, since such a caller probably received the wrong object until now anyway.

A test should start the module and, for every rekeyed class, resolve it by type, plus qualifier where one applies. It should assert that the returned instance is of that class. It should also check that singletons stay singletons and factories still give fresh instances. `ScreenProvider` under `"draftsContentProvider"` should still resolve. A Koin module verification pass over the whole module would catch any remaining key and factory mismatches elsewhere in the file.